The product update screen has a handful of small style problems that lint and IDE inspections keep reporting. In several places a final View is declared on one line and then assigned the inflated layout on the next, where a single declaration would be clearer. One empty catch block around the discount price parse is followed by a stray semicolon, an empty statement. None of this changes behaviour, but it clutters the warnings list and makes the class harder to read. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

Right now the attribute-building loop, both photo-adding paths (gallery pick and camera capture), and the loop that fills existing product images all follow the same shape. They declare a final View with no initializer, then assign it the result of View.inflate on the next line. The final modifier works because each variable is assigned exactly once. But splitting the declaration from the assignment is noise the inspections flag as "declaration can be joined with assignment". Separately, in the discount price validation, the try/catch around Double.valueOf(sPriceDiscount) ends with a semicolon after the closing brace of the catch. That is an empty statement, and it is harmless but flagged.

The cause is purely stylistic, so the fix is mechanical. I join each declaration with its initializer and keep the final modifier. The variables are captured by anonymous listeners further down (the remove buttons and the autocomplete views), so they have to stay final or effectively final. Joining them keeps that guarantee, and it is why I don't simply drop final. I also delete the stray semicolon after the catch block. I leave the swallowed exception alone: dPriceDiscount stays at 0 when the parse fails, and that falls into the check that the price is below 0.5, which sets an error on edtPriceDiscount. That is the existing validation path, and changing it would be a behaviour change outside this cleanup.

I'm not touching other things the code might tempt me to fix. One is the casts on findViewById. Another is passing null as the parent to View.inflate. Both would widen the scope, and the null root could affect layout params. The context argument also differs between sites, plain this in the activity methods and UpdateProduct.this inside the callback. I keep each one as it is, since the inner one sits inside an anonymous class where this would mean something else.

There are no edge cases in the runtime sense, because the emitted bytecode is equivalent. What matters is that it compiles and that the listeners still capture the same views. A test doesn't have much to pin down beyond that. A quick manual check of adding a photo from the gallery and the camera, removing one, and loading a product with existing images and attributes would confirm nothing shifted. Entering an unparsable discount should still show the 0.5 error.